In the notification list, the type icons for notes and groups are swapped. A class "1" notification from any sender other than 2 shows the group icon, and a class "20" notification shows the note icon. Each row should show the icon that matches its kind, and the filter already uses that same rule: notes are class "1" not from the platform, groups are class "20".

Right now the adapter's icon logic gives a class "1" notification whose fromId is not 2 the ic_group_notification drawable. A class "20" notification gets ic_note_notification. Those two are simply the wrong way round, and the comment above the check repeats the mistake by calling it the group icon. The fix is to swap the two drawables and correct the comment. Rewriting the branching is not needed. The later check for class "1" with fromId 2 still runs after this branch, so it still applies the platform icon, and that ordering should stay as it is.

Any other classes fall through the checks shown here without getting a new drawable. That behaviour stays the same and probably deserves a separate look. A test should build three notifications: class 1 from 5, class 20 from 5, and class 1 from 2. It should check that their rows show the note, group and platform drawables in that order, reading the resource id through the Robolectric shadow.